Cover images in the mini list misbehave in two ways. If a picture's connection drops partway through, the half-written file stays in the cache folder. From then on it is treated as an already cached cover and is shown broken for good. If the server sends a picture without a content length, or reports a very small one, the download does not work and the cover never appears. Interrupted downloads should leave nothing behind so they can be retried later, and covers without a length should still download.

Right now the image download in the adapter opens an HttpURLConnection and creates the target file through ioFileTools.DoCreateFile. It then sizes its read buffer as getContentLength() / 50. When the length is unknown (-1) or below 50, integer division gives zero, so the buffer has no room. Reads into it make no progress, and the picture probably never finishes. The streams and the connection are opened inside the try as local variables and are never closed or disconnected. If the read fails midway, the catch sets imgpath to null but the partial file stays on disk. The early IsFileExists(imgpath) check then returns that broken file on every later bind. The InterruptedException branch does not even clear imgpath.

I will declare the input stream, output stream, connection and file before the try so a finally block can reach them. That block closes both streams, ignoring close errors, and disconnects. If imgpath ended up null, it deletes the file, and the InterruptedException path now also sets imgpath to null. Writing to a temporary name and renaming would also work, but the existence check and path handling stay simpler if I just delete on failure. The buffer uses length/50 only when the length is at least 50, and otherwise falls back to 1024 bytes.

A test should cover both cases. Serve every picture cut off halfway, scroll to the later rows, and check that the covers folder gains no files. Then serve complete chunked pictures with no length, rebind the same rows, and check that new covers appear in the folder.